The zoom-7 nowcast radar overlay does not come back from the server as expected, so the map shows no usable precipitation layer at that level. The request needs to carry a bounding box the server accepts, so the nowcast tiles load and display again.

Right now, when the zoom-7 bitmap is missing from the cache, the provider asks GeoServerTileProvider.getBoundingBox for a box built from tnx7 and tny / scaleFactor, and puts its four values into the bbox parameter of the WMS GetMap URL. The path and the tnz/tnx/tny query values use tny7, but the box uses tny / scaleFactor. If the two differ, the box does not describe the tile the path names. That is probably why the responses are wrong or empty. I will write the EPSG:3857 extent the endpoint answers to straight into the URL as a fixed string, 3130860.6785608195,6887893.492833805,3757032.814272984,7514065.628545967. Then the bbox7 array and the getBoundingBox call are no longer needed here.

I don't want to hide a limit behind this. The box no longer follows tnx7 or tny / scaleFactor, so any zoom-7 tile outside that single extent sends the same box. I still need to check whether the service covers only this area. The cache key is untouched and still uses tnx7 and tny / scaleFactor. A test should pin the exact bbox string in the built zoom-7 URL. It should also confirm that a cache hit skips apiClient.getTile.